The heart-side analytics sent to DareData miss part of the heartbeat flow. We can see saves, sends, deletes and share actions. We cannot see when someone starts recording a heartbeat, when a recording completes, or when it hits an error. We also cannot see when a user connects their heart device or enters a receiver's phone number. Please report these moments as DareData events, each with the same device list as the existing heart events. Recording events should say whether the heartbeat is the user's own and whether it answers a pending request. Without these events we cannot measure where users drop out of recording and sending.

The heart analytics class already builds an AnalyticsEvent per action and passes it to dareDataSendHelper.sendEvent, attaching analyticsDevicesInfo.getDevices().joinToString() as the devices. The HeartAnalytics interface declares trackStartHeartbeatRecording, trackCompleteHeartbeatRecording, trackHeartbeatRecordingError, trackConnectHeart and trackInputReceiverPhoneNumber. This class has to implement them, or it does not satisfy the interface. I follow the pattern of the existing overrides rather than adding a shared builder. The AnalyticsEvent helper already turns param values into text and only sets a timestamp when one is given.

The three recording events take a timestampUTC from the caller, and I pass it through. A recording can start and finish at different times, and the event should carry when it happened, not when it was queued. Connect and phone-number input pass no timestamp, so the helper stamps them "now". Start and complete both send is_own_heartbeat and is_pending_request as "true"/"false" strings; the caller's isFromReceivedHeartbeatRequest maps to the is_pending_request key. The error event has no ownership flag in its signature. It sends is_pending_request plus the userIdentifier as user_email so failures can be traced to an account. I still need to check that userIdentifier is set by setUserIdentifier before errors can fire; otherwise it may go out empty or stale. The phone number goes out raw as receiver_phone_number, which is what the event is meant to record.

Callers in the recording and sending screens still need to invoke these methods, and any test fakes of HeartAnalytics need the new members. A test should capture what reaches sendEvent. It should check each event name, each param key and its string value, and the devices string. It should also confirm that a supplied timestampUTC is kept as given and that connect_heart sends an empty metadata map.